The analytics class does not build cleanly. Its imports and helper calls point at short, unclear package and class names such as kotlinfunctions, kotlininternal, kotlincore, js.h_2, ms.q_2, ms.t_2 and pr.t_2, and at a desugaring time-zone helper. None of these read as the Kotlin runtime or the Java platform the class actually depends on. The class should compile against the standard Kotlin runtime and the platform time-zone API, so the code is readable and maintainable. Its behaviour must not change: truncating values to 100 characters, formatting dates in the America/Denver zone, building screen URLs, and reporting authors and sections.

The class logs Firebase events and screen views. It truncates string parameters to at most 100 characters through a helper on js.h_2, which probably returns the smaller of the length and 100. It formats timestamps with two SimpleDateFormat instances set to Locale.US and the America/Denver zone, getting the zone from DesugarTimeZone. In the screen-view path it checks the screen id through helpers on ms.q_2 and ms.t_2: a "//nativeapp" prefix gets its "//" replaced with baseUrl plus "/", an id starting with "http" is kept as it is, and anything else has baseUrl glued on with no separator. Null author or section lists fall back to pr.t_2.k(), which is probably an empty list.

The trouble is the names. Paths like kotlinfunctions.Function1 and kotlincore.Unit are not real packages, and h_2, q_2, t_2 say nothing about what they hold. The calls that use them follow the Kotlin standard library's shapes. The trailing mask-and-null arguments on the string calls are Kotlin's default-parameter bridges, and checkNotNullExpressionValue is the runtime's own intrinsic. So the right fix is to point each reference at the standard class it stands for. I will not rewrite the logic in plain Java. That would change more than needed, and I would have to check again that every default argument matches. I also leave pr.c0_2 alone for now, because I can't tell what it maps to. It still needs a look.

Concretely, Function1, Intrinsics and Unit go to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The min helper goes to kotlin.ranges.RangesKt, the string helpers to kotlin.text.StringsKt, and the empty-list fallback to kotlin.collections.CollectionsKt. I keep the existing member names (h, L, H, R, k) exactly as they are called, so call sites change only in their receiver. The one-off fully qualified forms, ms.t_2.R and pr.t_2.k, become fully qualified kotlin.text.StringsKt and kotlin.collections.CollectionsKt references. DesugarTimeZone becomes java.util.TimeZone.getTimeZone with the same "America/Denver" id.

The edge cases are mostly about behaviour holding steady. Truncation must still cut at exactly 100 and leave shorter strings whole, including empty ones. TimeZone.getTimeZone quietly falls back to GMT for an id it does not know, so I depend on "America/Denver" being a valid id. It is standard, and the two formatters should give the same output as before. The URL rules stay literal: the "//nativeapp" check runs first, the "http" check second, and the relative case still has no slash inserted. A null list must still become an empty list and not null.

This class can't move alone. ScreenView, SlugKt and NotificationManager refer to the same unclear helpers, and they switch to Intrinsics, StringsKt, CollectionsKt, DefaultConstructorMarker and related standard types at the same time. Otherwise the build would mix both sets of names. I also need to check the build setup: the project must depend on the Kotlin stdlib, and nothing should still expect desugared time-zone classes.

Tests should pin down several things. A 150-character category, action and label each come out as exactly their first 100 characters, and short values pass through unchanged. The date and hour strings match Denver local time whatever the default zone and locale of the test JVM. A "//nativeapp/x" id becomes baseUrl + "/nativeapp/x". An "https://..." id is kept as it is. A relative id is joined to baseUrl with nothing in between. Null author and section lists reach Tracker as empty lists.